The guarded intent-extra helper that the image picker and related screens use to read launch arguments has accessors named almost exactly like the platform's own Intent getters. At a call site it is easy to miss that the guarded helper is in use, or to reach for the unguarded platform method by mistake. The helper's accessors should carry names that clearly mark them as the guarded variants. Every caller should move to those names with no change in behaviour: the same keys, the same defaults and the same results when an extra is missing or malformed.

Today the picker activity reads all of its configuration through SafeIntentExtras using methods named getIntExtra, getBooleanExtra, getStringExtra, getStringArrayExtra and getParcelableArrayListExtra. Those are the same names Intent exposes. A reader skimming the setup code can't easily tell the guarded read from a direct one. The fragment that handles the edit result has the same problem with getSerializableExtra on the returned data. The helper is taking on a "safe" prefix, so each call site has to switch over. This file is the densest user: max count, the show-image, show-video, open-camera and show-submit flags, toast message, image and video types, video count, the selected-file list, the image-and-video flag and the screen-rotation flag.

The scalar readers become safeGetInt and safeGetBoolean. The object readers keep an "Extra" suffix: safeGetStringExtra, safeGetStringArrayExtra, safeGetParcelableArrayListExtra and safeGetSerializableExtra. I am matching the helper's names as they are and not tidying them here, so the callers compile against it unchanged. Adding my own wrappers or keeping both sets of names would just keep the ambiguity alive. Whether the old names stay as deprecated aliases in the helper still needs a look.

The arguments must not move. maxCount is read twice. The first read defaults to ImagePickerActivity.DEFAULT_MAX_COUNT. The second read, after the language setup, uses the current maxCount as its default, so the first value carries through when the extra is absent. videoCount still defaults to 0. Every boolean still defaults to false. The string, array and list reads still take no default, so they can come back null as before, and the code after them has to keep handling that.

Other callers across the project, such as the edit-result handling in ImageVideoFragment, need the same update. A project-wide search for the old method names should find nothing left. Tests should pin down that the activity reads each key with its existing default. One case: a missing max-count extra still yields DEFAULT_MAX_COUNT. Another: absent booleans still read false. The fragment should still turn a serialized result list back into gallery items.